Persistence code in the app is split across several mapping layers: an in-house OrmManager, a separate Database/DbCursor query helper, and some classes with unclear short names. I want all of it on the Cupboard library, so that table creation, upgrades, queries and entity conversions share one mapper and one registry.

Right now the database helper's onCreate asks OrmManager's singleton to create tables for the given SQLiteDatabase, and then adds the tp_time index on trackpoint(timestamp), which is only created for new databases. onUpgrade first runs upgradeLegacyData and then has OrmManager upgrade the tables. The entity classes are registered in the provider's static block. So the helper only works if it uses the same registry that the provider fills. That is why I can't switch the provider to cupboard() and leave the helper on OrmManager. Both must call cupboard().withDatabase(db), keeping createTables and upgradeTables in the same order and leaving upgradeLegacyData first.

One edge case is the raw index statement. It hard-codes the table name trackpoint, so I need to confirm that Cupboard's name for TrackPoint still matches. SQLite ignores case in names, so it probably does. The other call sites also need to move: the provider (deleteById becomes delete), the upload task and uploader (cursor iteration with close), the entity-to-ContentValues conversions, and the gallery test. A test should create a fresh database and check that the tables and tp_time exist. It should also upgrade from an older version and check that existing rows survive.